The GUI tests for the seed views do not check the "Fancy Paste" command in the input table's right-click menu. Copying a column of spreadsheet values, such as a label followed by on-ramp demand numbers, and pasting them through that menu should fill the matching cells of the active seed. A regression test is wanted so this workflow cannot silently break.

The existing SeedViewsTest cases drive mainWindow through the testutil.Gui helpers and then assert on seed values or table models. None of them opens the context menu of the FacilityInputTable found under the name "inputTable", so the paste path is untested. I mean to put a spreadsheet-style string on the system clipboard: a leading "ONR-1" label, then 250 and 260, each on its own CRLF-terminated line. Then I dispatch a right-button MOUSE_CLICKED event with the popup-trigger flag set. Clipboard setup and dispatch both run inside Gui.runEdt, and the Fancy Paste item is then clicked with Gui.clickShowingLater.

The paste is likely applied asynchronously, so I poll with Gui.waitFor until IDS_ON_RAMP_DEMAND_VEH for segment 1, period 1 reads 260. Only after that do I assert that period 0 holds 250. This should pin down that the label row is consumed instead of being written as a value, that values land in consecutive periods, and that CRLF line endings parse correctly. Which cell receives the paste probably depends on the table's selection at the time of the click, so I still need to check that. The test needs new imports for Toolkit, StringSelection and MouseEvent; no other file changes.